The one-message dialog is built from texts that are hidden strings: both the passed message (such as the error-code texts) and the OK label. It should stop depending on them and show no rows. Launch and registration tests should expect flows to stop at that dialog.

Today the `ListDialog.show(activity, message, listener)` overload builds a two-row array from the message and `activity.getString(R.string.generalOptionOk)`. It hands that array to the array overload, so the OK row closes the dialog and reports position 0. The two-argument `show(activity, message)` overload goes through the same path with a null listener. The message texts callers pass (for example the launch codes and the registration errors) are hidden strings, and so is the OK label. I plan to pass an empty array instead. That drops the `R` import, and the `ViewGroup` import is unused as well. The `message` parameter stays in the signature so callers still compile, but it is no longer shown. The consequence is real: the dialog has no rows, so nothing can close it, and any flow that reaches it stops there. Every caller of these overloads still needs a look.

The tests must follow. `LaunchRoutingTest` can no longer read the P2207 text or the expiry date, choose OK, or reach `LaunchFragment` afterwards. Both its cases should wait for a row-less dialog after `App.start()`. In `RegistrationTest`, the wrong-SMS and wrong-password steps relied on reading error messages, and the restart after the token step relied on closing the dialog. Those steps go, and each flow ends at `awaitDialogWithoutRows`. `Ui.message` then has no users. The tests should pin down that the dialog appears and shows no row.